The update-message list manager has fallen out of step with the shared base list manager it extends. It still overrides the old lifecycle method names and reads and writes the old state field names, so it either fails to compile or its overrides are never called. The message list should keep working as before: cached messages appear after login, paging continues from the cached range, and the "has more" footer behaves correctly. This subclass must be brought back in line with the base class's current API.

Right now the cache callback in UpdateMessageListManager appends request.items to topItems. It bails out with false while a load is running or no one is logged in. Otherwise it takes topCursor from the first cached item and bottomCursor from the last, sets hasMore and firstPage to true, copies topItems into items, and notifies listeners. The class also overrides initialize() and onItemsLoaded(List) from BaseUpdateListManager. The base API is being renamed: the fragment now calls refresh, isRefreshing and hasMore(). A hasMore() method probably clashes with a plain hasMore field, which is likely why the state fields take an m prefix. Since these are @Override methods and inherited fields, the subclass has to follow.

I'll keep every behaviour and only point the references at the new names. The callback uses mLoading, mTopCursor, mBottomCursor and mHasMore, and the overrides become initialize2() and onItemsFetched(List). I'm not adding shims or keeping the old names alongside. Two names for the same state would let the fragment and the manager disagree about loading or paging. I keep the @Override annotations on purpose. If the base names change again, the build breaks instead of the base quietly never calling the subclass.

Other things still need a look. Other subclasses of the base and callers of these members must follow too. The fragment's switch to isRefreshing, hasMore(), the new footer call and the renamed login callback belongs to the same sweep. A test should check three things. The base actually dispatches to initialize2 and onItemsFetched. With listType 4, an empty list still takes its special branch. A cache load while logged in sets both cursors from the first and last items and reports hasMore, while a cache load during loading or when logged out returns false and leaves the list empty.